The API classes pass HTTP methods to GDexRequest as bare integers (1 for POST, 0 for GET), with a comment beside each call explaining the number. That is easy to misread or get wrong. The method should be stated by name, with behaviour unchanged.

In EmailApi the send call builds a GDexRequest with a literal 1 as the first argument, and a "method 1 = POST" comment explains it. RateApi, DeliveryApi and AreaApi use the same pattern with 0 for GET and 1 for POST. The comments carry the meaning, and nothing stops a wrong number or a comment that no longer matches. Volley already names these values as Request.Method.POST and Request.Method.GET. The Request.Method constants are 1 for POST and 0 for GET, the same numbers as now, so the request sent over the wire stays the same.

I could add local constants in BaseApi. Volley's own names are better, because GDexRequest probably hands the int to Volley's Request anyway. I import com.android.volley.Request in each file, use Request.Method.POST here, and delete the comment because the name makes it redundant. I make the same edit across the sibling API files. This is a pure refactor, so the existing request tests should still pass. A small check that the built request reports getMethod() as POST would confirm it.